The title bar view binding depends on the opaque types u1.a_2 and u1.b_2.a for its interface and its child-view lookups. Nobody reading or maintaining it can tell what contract it fulfils or how views are found. It should use the standard AndroidX view binding API instead. That makes it readable, lets it interoperate with code expecting a normal ViewBinding, and keeps it consistent with the other bindings in the project.

Today TitleBarBinding implements u1.a_2, and its bind logic finds each child (back, delete, save, share, title) through u1.b_2.a(rootView, id). The names are unclear, but the usage matches the binding contract: look a child up by id, cast it, and break out of the missingId block if it is null. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I'm not writing a hand-rolled findViewById helper, because the library call is what other generated bindings use and it keeps the null-then-break pattern unchanged. The same swap is happening across the other binding classes, such as the dialog bindings and the other title bar, so this file should match them.

I keep the explicit casts and the missingId control flow as they are, so a missing required view still reports its id the same way. This class has no inflate and only binds an existing view, so nothing there changes. I still need to check that the viewbinding dependency is on the classpath, and that callers typed against u1.a_2 compile against ViewBinding. A test should bind a layout that has all five ids and check the fields. It should also remove one id and check that binding fails and names that id.